View lookups across the app go through R.ViewIds rather than the generated R.id class that Android produces for view ids in layouts. The project needs every lookup to use the standard R.id references. This affects the notification dialog and many other screens and dialogs, and it matters so that the view lookups resolve against the ids the resource compiler generates.

Right now the notification dialog's onCreateView inflates dialog_notification and finds its title, content, cancel and confirm views through R.ViewIds. The same pattern shows up elsewhere: the lottery history, bet input and audience dialogs, and the rank and rank detail activities. R.ViewIds is an unclear name, and it probably does not match the id class the build generates from layouts. The fix is to point every lookup at R.id and keep the same field names. I am not adding an alias or a wrapper class, because a second naming layer over the resource ids would only make things more confusing.

Nothing else in this dialog changes. The title and content text, the format argument from app_name, and the click handlers ClickDispatcher(this, 19) and ViewClickRouter(this, 9) all stay as they are. Other files also use R.ViewIds, including comparisons like the id check in BetInputDialogFragment.onClick, so I need to search the whole project for any remaining uses. A build that compiles cleanly, plus a quick check that the dialog's buttons still respond, should cover it.